In SendArticleActivity, picking a picture from the gallery or taking one with the camera can crash the screen. This happens when the gallery query comes back empty or lacks the path column, or when the camera result carries no extras. Users should see a short message asking them to check or reselect the image, and the screen should stay open.

The gallery branch calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex for the data column and passes that straight to getString. If the cursor has no rows, or the provider lacks that column and returns -1, getString throws. The camera branch reads data.getExtras() and calls bundle.get("data") with no null check. Some camera apps return an intent with no extras, and that call then throws a NullPointerException. The code already checks for a null bitmap a few lines later and shows "获取图片失败,请重新选择", so I'll just let a null bundle feed into that same path.

For the gallery, I'll turn the moveToFirst result and the column lookup into one index that is -1 on failure. On failure I close the cursor, toast that the picture can't be found, and return. The cursor must be closed on this early exit too. A test should pin down an empty cursor, a missing column, and a camera result with no extras, each giving a toast with no crash.